The message center screen, and several other screens, compare server-defined menu and ellipsis function codes against bare string literals such as "030002", "030004" and "030000". The same values are repeated across the fragment, the activity, the home screen, the report and workbench tabs and others. That makes their meaning opaque, and a typo or a change on the server side easy to miss. The goal is named, shared definitions for these codes, used consistently everywhere, with unchanged behavior.

Today MessageCenterFragment matches on literals. When it builds the "more" menu, "030002" gets the read icon and "030004" gets the setting icon. In clickItem, "030002" routes to mPresenter.readAll(), and any other item navigates only when its URL is not blank. sendRefreshMsgCountEvent posts a RefreshMsgCountEvent carrying "030000". Comments next to these checks explain what the numbers mean, which shows the literals don't speak for themselves. MessageCenterActivity repeats the same three codes, so the two screens can drift apart silently.

I'll point these sites at a central Constant class in com.rt.gmaid.config, which is probably where app-wide configuration already lives. It gets an Ellipsis group (READ_ALL, SUBSCRIPTION, DELETE_ALL) and a MenuCode group (MESSAGE, WORKBENCH, MANAGE_REPORT, PERSONAL and the B2B/B2C tabs). I'm not adding a per-screen constant or an enum. An enum would need the server strings mapped back and forth at every boundary, while string constants drop straight into the existing equals calls. I keep the form constant.equals(value), so a null function code or itemId still yields false rather than throwing.

The values must stay byte-identical. For example, READ_ALL must be "030002" and MESSAGE must be "030000", or icons, readAll routing and the badge refresh break silently. The same substitution goes into MessageCenterActivity, StockoutWarningActivity, HomeActivity, WorkbenchFragment, ReportFragment and PersonalFragment. A test should check each constant against its literal, and check that clickItem with READ_ALL calls readAll while other IDs don't.